The banner slot at the bottom of the market screen stays empty: the banner ad loads but never appears, so the space shows nothing and the banner earns nothing. Once its ad has loaded, the banner should appear under the screen and the slot should be visible.

In AdsManager, onBannerAdLoaded is an empty body. The load callback fires, but nothing tells the screen that a banner is ready. The screen's adViewContainer probably adds the banner view and becomes visible only when it hears of a created banner, so it stays as it is. The smallest fix is to call the existing emitBannerCreated() from onBannerAdLoaded. That ties the signal to the moment the ad has content. Emitting when the banner is built, or having each screen poll the manager, would risk showing an empty slot or copying wiring that is already there. I still need to check that nothing else emits the same event, which would attach the banner twice.

MarketTest needs a test that opens the market and fetches adViewContainer from the activity. Loading is async, so the test idles until the container's first child holds a TextView reading "Ad". That nesting is probably how the test ad view is laid out. The test then asserts that text and that the container is View.VISIBLE. Checking both pins down that the ad arrived and that the slot actually shows.